The authentication manager can log in and register accounts only through the app's own web API credentials. There is no way to start a session from a Facebook access token or a Google token. Users who sign in with Facebook or Google need a path that either logs in their existing account or creates a new one. Afterwards it should end in the same session setup as a normal login. For Facebook sign-up, an email and an optional avatar image should be accepted.

Right now AuthenticationManager builds params, calls connectionUtils.executeRequest against the users v4 URL, and passes the resulting JSONObject to startSession, which turns a successful answer into a session. The social helpers, FacebookHelper and GoogleAuthManager, already know how to talk to the server with a provider token. I want to reuse them rather than rebuild the request parameters here. That way each provider's endpoint details stay in one place. The manager only funnels their JSON answer through startSession, so social logins get exactly the same session handling, and the same boolean result, as password logins.

I'll add four thin methods: login and register for each provider. Each declares ConnectionException, like the existing methods. Facebook registration takes a token, an email and a Bitmap avatar, which pulls in the android.graphics import. The avatar may be null, and I'll document that. Google registration takes only the token. I'm assuming the helper methods return a JSONObject that startSession accepts, and that they throw ConnectionException on failure. I still need to check both assumptions in FacebookHelper and GoogleAuthManager. A test should pin down two cases. A stubbed helper response that startSession accepts should give true for each of the four calls. A connection failure should propagate as the exception, not as a silent false.